The boolean on track points named `selected` actually marks the first point of a new track segment: it splits trkseg on save, skips distance and time, and follows the "new_segment" intent extra. The name misleads readers and invites misuse. Rename it so it says what it means.

In the point editor, `p.selected` fills the `TrackPoint` constructor. The value of `selectedBox` is then written back to it, and the same field is used to set that checkbox when the form is filled. Everywhere else the flag means one thing: "this point starts a segment." The GPX loader sets it from `inSeg`, the writer closes and reopens trkseg on it, distance and speed sums skip the leg into it, and the edit intent carries it as "new_segment". Calling it `selected` suggests UI selection, which it is not. I am renaming the field to `newSegment` rather than adding a separate field, because there is only one meaning to keep.

In this file I update the constructor call, the assignment from the checkbox, the `setChecked` call, and the comment naming the field. Behaviour must not change. The other users need the same rename: the `TrackPoint` constructors and copy constructor, `GpxTrack`, `AMap`, `TrackStatsActivity`, `MapFileUtils`, and the tests. The intent key "new_segment" stays the same. The existing tests on segment starts after loading should still pass under the new name.